The mpv settings page's switches, sliders and cache-size dropdown update the wrong things. The handler behind them is typed against a media controller and the danmaku style, and it looks up the picked cache size in a style option list. So changing an mpv option either fails or writes a danmaku field through the wrong holder. Each control should change exactly its own mpv option on the settings the page reads, through the view model that owns them. The cache dropdown should store the chosen size in megabytes, not its index.

`SettingsUpdateHandler` holds a `kind`, a state holder and a settings snapshot. Its `invoke` switches on `kind` and builds a copy of the snapshot, changing one field, then hands it to `startPruning`. Kind 0 treats the value as an index, looks it up in `StyleOptions.OPTIONS` and passes the resulting int as the fifth argument with mask 32751. Kind 1 rounds a float with `MathUtils.roundToInt` into the sixth argument under 32735. Kinds 2 through 6 and the default case each place a boolean in one slot: fourth, seventh, fourteenth, second, third and fifteenth, under masks 32759, 32703, 24575, 32765, 32763 and 16383. The holder is a `MediaController2` and the snapshot a `DanmakuStyle`, copied with `DanmakuStyle.copy$default`.

That typing causes the bug. The page this handler serves is the mpv settings page. Its content (`SettingsPageContent` variant 6) already takes a `BackupViewModel` and, after this work, a `PreferenceValues` for the player settings. So the handler has to speak the same types. Otherwise the mpv controls write through a danmaku copy, and the cache index resolves against a list that has nothing to do with mpv's demuxer cache. The page body is also moving out of `ClickModifiers` into its own class. That class carries the cache-size list (300, 500, 700, 1000, 1500 and 2000 MB) and the hwdec mode list. Kind 0 should index that cache list.

I keep the handler's shape and change only its types and targets. The holder becomes `BackupViewModel`, the snapshot `PreferenceValues`, and the copy goes through a masked copy helper for the mpv options, `MpvSettingsPartsKt.copyMasked`. Each case keeps its argument position and mask. Four of those masks have already been checked against their slots in the comments, such as 32767 − 32751 = 16 for the fifth argument and 32767 − 24575 = 8192 for the fourteenth. Replacing the switch with named per-field setters would read better, but I would have to re-check every field mapping at once. Here the only thing to confirm is that the helper's parameter order matches the mpv fields the page expects in each slot. I still need to check that against `PreferenceValues`. I also reword the class comment and the kind 0 comment so they talk about mpv option fields and cache sizes rather than danmaku style.

Some edge cases remain. Kind 0 indexes a six-entry list, so the dropdown has to offer exactly those entries in that order, or an index will pick the wrong size or fall outside the list. The stored value is the size itself, and the comment says 700 is the default, which sits at index 2. Kind 1 rounds, so a slider float midway between integers depends on `roundToInt`'s tie rule. I leave that behaviour as it is. The boolean casts assume the UI passes boxed booleans for kinds 2 to 6 and the default case.

Other code has to follow. Whatever builds these handlers, probably the mpv card renderer behind variant 6, must now pass a `BackupViewModel` and the `PreferenceValues` snapshot. `startPruning` on `BackupViewModel` must accept the copied `PreferenceValues`. The old page body in `ClickModifiers` goes away in favour of the new page class, and I need to look for any remaining callers of the old constructor signature.

A test should build a known `PreferenceValues`, run each kind with a sample value, and assert that the pruned copy differs from the input in exactly the one expected field. For kind 0, index 2 should store 700, not 2. For kind 1, a float such as 2.6 should be stored as 3. Every other field should stay equal to the input in all cases.